When the gallery picker grid lays out, its cells keep the square size picked when the adapter was built rather than following the grid's real column width. Cells should resize to match the measured column width, so thumbnails fill their columns on any screen.

Right now PagerLayoutListener, inside its global layout callback, compares the computed width with pickerAdapter2.position. When they differ it stores the new value, writes it as both height and width into pickerAdapter2.thumbParams, a RelativeLayout.LayoutParams, and calls notifyDataSetChanged. In PickerAdapter, though, the cell view gets itemParams, and image and badge share one fresh MATCH_PARENT RelativeLayout.LayoutParams. So the resize probably never reaches the cell that sets the grid's size, and cells stay at the constructor's square.

The fix is to point the listener at itemParams, an AbsListView.LayoutParams, and change the import to match. Because every cell shares that one object, mutating it and notifying the adapter resizes all of them, both existing and recycled. I'll keep the guard against position so we only refresh on a real change. I still need to check whether thumbParams has any other users and can be dropped, and I'll update the comment in PickerAdapter. A test should pin down that after layout every cell's width and height equal the column width.